In the maintenance work-order list, tapping an order sometimes opens it with the wrong permissions. A user whose ID is part of another user's ID (for example 12 inside 123) is treated as an executor or dispatcher of orders that are not theirs. Paging also misbehaves. Scrolling past the last page wipes the rows already loaded and shows the "no data" view. A failed load-more leaves the list stuck and skips that page on the next try. The screen can also crash when Android recreates it. Permission checks should match exact user IDs, and the list should stay stable while paging.

When a row is clicked, the handler decides whether the current user is the executor by calling executor.contains(loginName) on the raw executor string. It decides whether the user is the dispatcher with String.valueOf(getOperateUserId()).contains(loginName). Both checks match substrings, so user 12 counts as executor of an order assigned to 123 or 4120. The contains2 value passed to the detail page for status 2 repeats the same flawed check. The dispatcher case is simple, because getOperateUserId holds a single ID, so I compare with equals. The executor field probably holds one or more numeric IDs with some separator. I split it on runs of non-digits with split("\\D+") and check whether the resulting list contains loginName. That treats any separator the same way, so I do not need to know the exact format. If the string starts with a separator, split gives a leading empty token, which can never equal a real ID, so it does no harm. This assumes getUserId is numeric, which seems likely since it is compared against digit-only IDs, but the user model still needs a look to confirm. I change contains2 in the same way so the list and the detail page agree.

Paging has three faults. In the success callback, the branch that shows ll_default_normal and hides pull_down_layout runs for any page with no records. The empty-records block then calls setNewData(records), which replaces the list with nothing even on page 3. I tie both of these to page == 1. On later pages loadMoreEnd still runs, so the adapter shows its end state and keeps the rows it already has. An alternative is to handle later pages only inside the records-empty block, but the visibility toggle sits before it, so both places need the guard.

The second fault is that onFailure is empty. The page counter has probably already been incremented before the request, so a failed load-more leaves page one step ahead. The adapter also stays in its loading state and never offers a retry. On failure with page > 1, I decrement page and call loadMoreFail so the adapter shows its retry state. A failure on the first page is left alone here, since rolling back below 1 makes no sense.

The third fault is the initial load inside the userLocalObj branch, which uses whatever page value the fragment already holds. If the view is recreated after some paging, it starts in the middle. Setting page = 1 right before inspectionDetailsLoadAllforapp makes every fresh view start from the first page. Separately, the class has a constructor that assigns menuChildList1. Android recreates fragments through a public no-argument constructor, so I add an empty one to stop crashes on restore. menuChildList1 will then be unset after recreation, and how it gets used later still needs a check.

Tests should cover these cases. User 12 is not an executor for "123" or "4120", but is one for "5,12,7". Dispatcher matching is exact. An empty second page keeps the existing rows and does not show the default view. An empty first page does show it and clears the list. A failed load-more restores page and lets the same page be fetched again.